The data-consent screen test checks that each wrapped text line is centred in a 427-wide screen by assuming every character is 6 pixels wide. That number is copied in by hand. If the test font's glyph width changes, the assertion drifts out of step with the renderer. It should follow the font's own width.

In ModScreensTest the consent-screen check takes the first six rendered lines. It asserts that each line's x equals (427 − length × 6) / 2. So it hardcodes the per-character width that the stub font (class_327) uses when it measures strings. If the stub font exposes that width as a constant, probably CHAR_WIDTH, the test should use it instead of the literal 6. Then centring stays correct if the font's width is ever tuned. I'm not using a call to the font's width method, because the test has no font instance at hand. Also, calling the code under test to compute the expected value would make the check circular.

The constant needs to exist and be public on class_327. I still have to confirm that in the stub and make sure its measuring uses it. I also need an import for class_327. The 427 screen width and the 19-pixel line spacing stay as they are. Odd length differences still floor the same way through integer division.